The TA toolbar tracks the selected chart frequency as a bare int and compares and assigns it with raw numbers: 7, 8 and 9 for day, week and month, and 10, 11 and 12 for their adjusted forms. Those literals appear in the default value, in the reset method, and in two copies of the day, week and month toggle logic. Readers have to rely on comments to know what each number means, and a typo could silently select the wrong period. The toolbar should refer to these periods by their shared named meanings, with the same behaviour as today.

Today `mCurrentSelectedTAFreq` starts at 7, and `resetFreqSelection` sets it back to 7. The click handler for the frequency buttons toggles each checked button between a plain code and an adjusted code. Day flips between 7 and 10, week between 8 and 11, and month between 9 and 12. The `mIsAdjDay`, `mIsAdjWeek` and `mIsAdjMonth` flags record which form was last chosen. A second block later in the class repeats the same toggle rules but changes only the code and the flags, not the button texts or backgrounds. The comments above these blocks explain the numbers. The code itself does not.

The problem is readability and fragility, not wrong behaviour. The period codes are a shared vocabulary, and `PeriodType` already carries it elsewhere in the project, for example through `PeriodType.isMinutePeriod`. Sibling code in the toolbar family and in the chart mode is being moved to named constants at the same time. This class should speak the same language, so that a reader can follow the toggle without checking the comments. I import `com.garnebex.djcoreview.ta.PeriodType` and replace each literal: Day, AdjDay, Week, AdjWeek, Month and AdjMonth.

I could have added local constants in this class, or an enum for the frequency. Local constants would just duplicate the shared definitions and could drift from them. An enum would change the field's type, and callers and listeners probably pass this int around. Reusing the existing `PeriodType` ints keeps the field type and the values exactly as they are, so nothing outside the class needs to change.

The key edge case is that behaviour must not move. That only holds if `PeriodType.Day`, `Week`, `Month`, `AdjDay`, `AdjWeek` and `AdjMonth` equal 7, 8, 9, 10, 11 and 12 in that order. The comments in this class and the sibling files assume that mapping, but I still need to confirm it against the `PeriodType` definition before relying on it. I also keep the order of the if/else-if chains unchanged. The "coming from another frequency" else branches stay as they are. One of them still restores `(!mIsAdjDay) ? 7 : 10` with literals. I leave those fallback expressions alone for now, though they are worth converting in a follow-up so the class has no raw period codes left. The comments that quote the numbers remain accurate, because the numbers themselves have not changed.

Outside this class, the same conversion is under way in a sibling TAToolbar, in DJChartMode for `mCurrentFreq` and `mLastFreq`, and in DaqSymbolTaSubPage, where the default minute period becomes `PeriodType.Min_60`. A few calls such as `setFreq(7)` and `mCurrentTAChartParam.setFreq(7)` still pass literals. Those are for a later pass, not for this change.

A test should pin the toggle sequences. Starting from the default, repeated taps on the day button should produce Day, AdjDay, Day, and the same pattern should hold for week and month. It should also check that `resetFreqSelection` returns the code to Day with the day button checked and week unchecked, and that the integer values handed to the listener match what they were before this change.